The achievement DAO's insert/update action still casts its connection to the unclear type `S4.a_2` and calls the adapters through the opaque methods `C` and `y`. It should use Room's real `SQLiteConnection` type and readable adapter method names, like the other sync DAO write actions do.

Today `AchievementInsertAction.invoke` casts `p0` to `S4.a_2`. A caseId of 0 passes the achievement to `dao.insertionAdapter.C`, and any other caseId passes it to `dao.versionAdapter.y`. If Room hands over a `SQLiteConnection`, probably the cast fails, and nobody can tell what `C` or `y` do from their names. The plan and weight/statistical actions are moving to `insertAndReturnId` and `handle` on a `SQLiteConnection`, so I'm matching that: import `androidx.sqlite.SQLiteConnection`, cast to it, and call `insertAndReturnId` and `handle`. The branching by caseId stays as it is, with 0 meaning insert and everything else meaning update.

I still need to check that `insertionAdapter` and `versionAdapter` on the achievement DAO really expose those method names and accept a `SQLiteConnection`. A test should run both caseIds against an in-memory `AndroidSQLiteDriver` connection. It should confirm that the insert returns a row id and that the update touches only the matching row.